After a successful payment, the success screen should let the user either view the paid order or go home. Going home should also close the paying and pay screens so they do not linger in the back stack. That behaviour needs test coverage in OrderJobsTest.

OrderJobsTest already covers the pay flow up to PayActivity starting PaySuccessActivity and the order being stored with its payment method. What happens after that is not pinned down. From the success screen, the tv_order_detail view should open OrderDetailActivity. The page_pay_success_home view should return home and finish the earlier order screens, so pressing back does not land the user on a paying or pay page for an order that is already paid.

I want a test that places an order, then builds PayingActivity, PayActivity and PaySuccessActivity in turn. The success screen reuses pay's intent, so it gets the same order data. The test clicks the order-detail view and checks that the next started activity is OrderDetailActivity. It then clicks home and asserts that paying, pay and success all report isFinishing. The success activity probably finishes the earlier screens through some shared registry or a broadcast. That still needs checking, and the test should only depend on the isFinishing results, not on how the screens are closed.